The circle screen is hard to read and maintain because the presenter it uses and the event it receives for showing pictures carry meaningless names such as rd1 and md1. Their members are just as opaque: a, b, d(), e() and f(). Nobody can tell what the activity asks the presenter to do, or which picture data it passes to the image viewer, without digging elsewhere. I want these to have descriptive names across the circle screens and the promotion list, with no change in behaviour.

CircleActivity builds an rd1 presenter in init. It calls b() in initData, and when iv_right is tapped it calls a(iv_right, circleList[mViewPager.currentItem]). A subscriber takes an md1 and passes d(), e() and f() to imageWatcherUtils.show. The code works, but nothing says what these calls mean. From the call sites, b fetches the circle list, a opens a menu for the current circle, and md1 carries the tapped ImageView, the image URL list and the start index.

I want to rename things where they are declared rather than put wrappers or comments around the cryptic API, because a wrapper would leave two names for the same thing. The presenter becomes CirclePresenter2 with getCircleList and showCircleMenu, and c becomes joinOrExitCircle in CircleSettingActivity. The event becomes a small class with named properties imageView, imageList and index. Every user has to move in step: CircleSettingActivity, PromotionDynamicActivity, its presenters xf1 and wf1, and the single- and multi-image click listeners that post the event. The mapping must keep the order, d to imageView, e to imageList and f to index, or the viewer opens the wrong picture.

Nothing else in the activity should change. The lateinit read of circleList in the click handler stays as it is. The subscriber keeps its tag "default_tag", while the listeners post under "showImage", so whether anything reaches this subscriber still needs a separate look. A test should post the event and check that the viewer gets the same view, list and index, and that initData still loads the circle list.